The generated startup step classes split simple collection initializations across several lines, with the type and name on one line and the `new java.util.HashMap<>()` or `ArrayList` constructor several blank lines below. This makes the code hard to read and review. Each such declaration should sit on one line.

In `deploy_0`, `map_z` and `map_y` are each declared with the type and name on one line, then blank lines, then `new java.util.HashMap<>();`. It compiles and behaves the same as a one-line declaration, but a reader has to scan past gaps to see that both maps are just empty. The same pattern appears elsewhere: `map_d` in the synthetic beans step, `list_d` in openSocket, and `simpleFilterList_d` and `filterList_d` in finalizeRouter. So I am fixing all of them together for consistency, not just this one file.

This is layout only. The types and constructors stay exactly as they are, including the capacity 2 on `simpleFilterList_d`, and the comments stay too. The comment after the maps says both are empty, and that is still true. I am keeping one blank line between declarations for readability. Nothing at runtime should change, so a test should only confirm that startup behaves as before, for example that Vert.x still ends up stored under "proxykey71".